The buyer account tests and the exhibition/shop tests each carry their own private copies of the same steps: registering a fresh buyer, starting MainActivity with the privacy policy accepted, clicking a view by id or by its text, taking an activity's root view, and reading the latest dialog. The copies have already drifted. One registration checks the server's reply and the other silently ignores failures, and each builds its phone numbers its own way. These steps should live in one shared place that every test area uses, so a fix or change lands once and all tests behave the same.

Today the account test leans on the Mine helper for almost everything. Mine.newBuyer registers a phone through LoginService and fails on a non-zero result Code. Mine.open sets the privacy policy flag, grants the phone-state, storage and location permissions, builds MainActivity and taps the mine tab. Mine.tap clicks a view by id and Mine.root gives an activity's decor view. Separately, Expo has its own newBuyer, its own MainActivity start with the privacy flag, and text-based tap, click, dialog and scrollToEnd. ShopTest adds yet another private root(Activity).

Expo.newBuyer does not check the getCode or register replies, so a failed registration surfaces later as a confusing sign-in failure. Its phone numbers come from nanoTime, while Mine's come from a counter seeded from the clock, both with the "137" prefix. Two schemes sharing one number space is a needless collision risk. The real cause is that the test robot, Robot, already owns backend(), signIn, follow, texts, clickText, waitFor and toast, but the view-level and setup steps were never lifted into it, so each area grew its own.

I'll move these into Robot. Robot.main() starts MainActivity with the policy accepted and the permissions granted. Robot.newUser(type) registers, checks each reply and signs in. The "1" the buyer passes is probably the user type, matching the last argument of signIn. Robot.click works on an activity plus id, or on a bare view, and idles the main looper. Robot.tap clicks by shown text, walking up to the nearest parent with a click listener. Robot.root(activity) and Robot.dialogView() round it out. I could instead have one area helper call the other's, say Mine using Expo.tap. That would tie the account tests to the shop helper and keep the drift problem alive, so a single shared robot is the cleaner home. Mine and Expo keep only what is truly theirs: Mine.open still opens the mine tab, and switchLanguage and shows stay. Expo.main still stores the menu fetched from getExMenu before delegating to Robot.main(), and see and forgetStarted stay.

A few details need care. Robot.main() must set the privacy flag and grant the same permissions Mine.open did. Otherwise the mine tab may stall on a policy or permission prompt, and Expo.main, which used to set the flag itself, would lose it. The registration check should keep Mine's strict behaviour and throw with the server's Message, not Expo's lenient one. Robot.tap must fail with a clear message listing the visible texts when the text is absent, as Expo.tap did. Robot.dialogView() returns the latest dialog's decor view, not the dialog itself, so the push test's identity comparison between dialogs still has to use ShadowDialog.getLatestDialog directly.

Beyond this test, every other caller of the removed Mine and Expo methods has to switch over. ShopTest needs its taps, clicks and filter dialog moved to the robot, and its own root helper goes away. Unused imports in Mine and Expo, such as Robolectric, RegisterResp, VCodeResp and the AtomicInteger, should go too.

The existing assertions are what should pin this down, since behaviour must not change. The VIP page texts should match exactly. The push switch should stay on after cancel and go off only after confirm, and the server should report status 0 when the fresh user signs in again. Turning push back on should raise no new dialog. Clearing the cache should toast and show "0K", and the about dialog should list its texts. Logging out should land on the home tab and send the mine tap to LoginChooseActivity. If the fresh-user registration silently failed, the push test's re-sign-in would catch it, which is a good reason to keep that assertion.